In the components package, fully transparent colours are written as the raw literal 0x00000000. Examples are the navbar's default background and the background of calendar days outside the current month. Readers have to decode the hex to see that it means "transparent". These spots should say so plainly, with no change in how anything looks.

In BelrovanNavbar, navbarColor is read from the styled attributes, and when navbarColor is missing it falls back to 0x00000000. The comment just above already says the default background is fully transparent. BelrovanCalendarView uses the same literal in setBackgroundColor for days outside the current month. The literal is correct but obscure. I'll switch both to the framework's Color.TRANSPARENT, which has the same value, and import android.graphics.Color in each file. Because the integer doesn't change, the rendering doesn't either, including any layout that leaves navbarColor unset.

I'm only targeting the fully transparent zero value. Opaque defaults like 0xFF111111 for the title colour and 0xFF808080 for out-of-month text have no matching framework constant, so they stay as they are. A test could inflate the navbar without the attribute and check that the background colour is still 0. That pins down the behaviour even though the source has changed.